The subscription store's method names are generic and misleading: getIds returns card ids, and getByName actually filters by language. Callers such as SubscriptionManager and the tests read ambiguously. The store's operations should be named for what they actually query and save.

KolunDataSource implements LocalCardStore by delegating each method to the subscription DAO from KolunRoomDatabase.getDaoNine(). The names are getIds, getByIds, insert, getByName and update, and they mirror the DAO rather than describing the store. The worst is getByName: its argument is a language tag, and the DAO runs one row per card and language. getIds is also vague, since it returns distinct card ids. I am renaming the interface methods to queryCardIds, queryItems, saveItems, queryItemsByLanguage and updateItems, and renaming the overrides here to match. The DAO keeps its own names, because it is a lower layer and its generated implementation should not change.

The bodies stay the same: pure delegation. The parameter here is still called name. Every caller of the old interface methods, probably SubscriptionManager and whatever goes through ServiceLocator2, needs a look and an update. A test should get the store from ServiceLocator2 and run all five methods. It should check that a language query returns only rows in that language, and that queryCardIds returns distinct card ids.